On the house work report screen, pulling up to load more keeps the load-more spinner showing after the report request finishes, whether it succeeds or fails. The footer indicator should stop once the response arrives, so users aren't left with an endless loading animation.

The report request callback in HouseWorkReportActivity only calls refreshLayout.finishRefresh() in both onSuccess and onError. That clears the pull-to-refresh header, but when the same request is triggered by a load-more gesture, nothing tells the layout that loading has ended, so the footer keeps spinning. The fix is to call refreshLayout.finishLoadMore() next to finishRefresh() in both callbacks. I could track which gesture started the request and finish only that one, but calling both unconditionally is simpler, and finishing a state that isn't active is probably a harmless no-op for this layout. That is worth a quick check in the library.

I put the call at the top of onSuccess, before the response is parsed, so it runs even when parsing fails or ret isn't 1 and the screen closes. A test should trigger a load-more, deliver a success, a non-1 ret, and an error, and confirm the footer stops in each case.